The "interests" recommended-users list in MyFocusFragment includes the viewer themselves and people they already follow. Recommendations should only suggest new people. The server can leave those users out, but only when it knows who is asking. Today it does not.

Right now the fragment builds an aQuery callback and sends the ajax request to the recommend endpoint with ":type" set to "interests". No session goes with the request. The server therefore cannot tell who the viewer is and returns a generic list that may include the viewer and their followees. The other loading-manager calls probably pass along the session cookies. This one goes straight through aQuery, so it skips them.

Before the ajax call I can copy each entry from CircleCommonMethod.getCookies(getActivity()) onto the callback with callback.cookie(key, value). This matches what the other requests send and needs no new plumbing. Filtering on the client would need a follow list I don't have here, so it is worse. If the cookie map is empty, the request behaves as it does today. The feed test should check that "Tester Two" still appears and that "Tester One", the signed-in user, does not.